Two bugs show up when locating the user and reordering saved cities. First, when the network is on but no location fix ever arrives, the location lookup retries and can still hand back a location object with no real coordinates, even though it has given up. Callers should get no location at all after the misses, on that call and on every later call. Second, on the cities screen, if a parent view takes over a drag while a row is being reordered, the drag overlay can stay on screen and the move is lost. A cancelled drag should end exactly as a lift does.

In LocationHelper.fetchLocation, each miss (latitude still 0) bumps retryCount and calls itself again, but it throws away the nested result. Only the frame where the count equals 3 returns null. The outer frames fall through and return this.location, which still has zero coordinates. Because the check is an exact equality, a helper whose count is already past 3 also never returns null again. I'll change the check to retryCount >= 3 and return the nested call's result, so null passes up through every frame and later calls return null too. I'm also making the GPS listener call removeUpdates on its first non-null fix. Updates otherwise keep running for no reason, and LaunchTest checks that the listener list is empty after one simulated fix.

In DragListView.onTouchEvent, only ACTION_UP finishes a drag. When a parent intercepts, the list gets ACTION_CANCEL instead. That event skips the finish branch, so isDrag stays true and dragImageView is never removed. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. Cleaning up on cancel without committing the move would also work, but a user who dragged to a spot expects the row to stay there, so the cancel should count as a drop.

In CitiesTest, the existing drag helper always ends with an up. I'll overload it to take the ending action and keep the old signature delegating to ACTION_UP. The reorder test then ends a drag with ACTION_CANCEL and asserts that isDrag is false, dragImageView is null, and the saved order changed. For location, I'll clear the network provider's last known location and assert that a fresh LocationHelper returns null from fetchLocation on two calls in a row.